In the add-task sheet, text typed into the name, description or planned time before the staff list has loaded is wiped as soon as the list arrives, because the form is filled again from the task. Closing the sheet before the staff list comes can also crash the app when the late result tries to refresh a view that no longer exists. Input typed early should be kept, and an early close should not crash.

In AddTaskFragment the sheet runs init() once right away with the initial lists. A coroutine on myScope then calls getStaffs() and switches to Dispatchers.Main to run init() and updateWorkLogs() again. That second init() calls setText on etName and etDescription with task?.name and task?.description, and it recomputes scheduledTime from differenceDate(task?.startedAt, task?.endedAt). So anything the user typed before the fetch finished is overwritten. If the sheet was closed by then, init() still touches binding and requireContext() on a dead view, which is probably the crash. The same setText pattern exists in TaskFragment and should get the same fix.

I can tell the runs apart by checking `view == null`. On the first run the view is still being built, so filling the fields from the task is correct. On later runs the view exists, so I keep what is in the fields. For scheduledTime, later runs read etLastTime back with getLongFromString and multiply by 60000 to get milliseconds. In the main-thread continuation, `view == null` means the sheet has been torn down, so I return early. I prefer this to cancelling myScope on close, because that scope may serve other work. I don't add a separate "initialised" flag either, because the view state already answers the question. init() also runs after work-log callbacks, so the guard has to work when init() runs again, and it does.

The test opens the sheet and runs executePendingTransactions so it is open before staff arrive. It then types a name, a description and "0200", waits for staffsWorkLogs, and checks the fields read the typed name, the description and "02:00". It then reopens the sheet, closes it at once, and collects uncaught exceptions to assert there are none.